In the star tab screens, the local that holds the ViewPager2 adapter is called `taben` in some activities and something else in others, for example `tabPagerAdapterTwo`. Neither name says what the variable is. The variable should have one clear name that says it is the pager's adapter, the same in every star tab activity. Behaviour must not change.

In `ashtam_star_tab`, a `StarTabPagerAdapter5` is built from the fragment and title lists and stored in a local named `taben`. It is passed to `viewPager.setAdapter` and captured by the `TabConfigurationStrategy` lambda, which calls `setTabText` with it, so the tab labels come from the same adapter that supplies the pages. The name `taben` tells a reader nothing. The sibling activities (`aayilyam`, `anusham`, `ashwini`, `avittam`) use the same name, and `pooratathi` uses `tabPagerAdapterTwo`. I'm renaming it to `pagerAdapter` everywhere, which describes its role without tying it to the concrete adapter class, since that class is not the same in every activity.

This is a rename of a local and, in `pooratathi`, one parameter only, so the adapter type, the gravity and indicator calls, and the mediator wiring all stay the same. The lambda capture has to follow the new name, or the code won't compile; the parameter of `bindTabTitle` in `pooratathi` has its own scope and would compile under either name. No test pins behaviour here beyond building the project and checking that the tab labels still match the pages. I still need to check the remaining star tab activities for any leftover `taben`.